Logging across the apnea and heart modules still goes through `com.study.common.log.Logger2`, including `DeviceClickableSpan` and several ECG views, managers and utilities. The codebase should log through `com.study.common.log.Logger` everywhere, so there is one logging entry point to maintain. Log tags, levels and message text must stay exactly as they are today.

In `DeviceClickableSpan`, the callbacks for sending the OSA switch and for registering the data-center listener log through `Logger2.info` with `TAG`. They log "发送成功"/"发送失败" and "success!"/"errMsg:" plus the message. The same `Logger2` import and calls show up in the apnea fragments and managers, in the heart ECG views, and in a few utility and cache classes. I want every call site on `com.study.common.log.Logger` instead. The least risky way is a straight rename: swap the import and replace `Logger2.` with `Logger.`, keeping the method names, tags and arguments. That covers `info`, `debug`, `i`, `d` and `e`.

Wrapping or aliasing `Logger2` would leave two entry points in place, which defeats the goal. The one thing I still need to check is that `Logger` has every method and overload these sites call, the short `d`/`i`/`e` forms as well as `info`/`debug`, each taking a string tag and a string message. Otherwise the swap won't compile. Other files that call `Logger2` also need the same treatment, so a project-wide search is needed. There is no behavior to test beyond compiling. A quick run should still confirm the messages appear under the same tags.